Attributes of a dynamic MBean that come from the resource are returned as raw values. An enumerated attribute comes back as a plain number, and a reference attribute comes back as a bare MOID, even though the MBeanInfo declares them as AxxEnum and TableRef. Callers reading through getAttribute or getAttributes should get values of the declared type, so that display and comparison work without special cases.

At present getAttribute first tries a getter. If there is none, it returns whatever resourceGetAttribute gives back. getAttributes does the same for names it cannot serve itself: it copies the resource's Attribute into the result unchanged. The MBeanInfo already records the declared type of each attribute, and for enums it also records a constraint id. Nothing checks that type against what the resource returns, so a Number reaches the caller where an AxxEnum was promised, and a MOID reaches it where a TableRef was promised.

I will add one private conversion step and use it at both resource paths, so single and bulk reads stay consistent. It looks up the attribute's info in mbeanInfo. If mbeanInfo is null, the attribute is unknown or the value is null, the value passes through unchanged. A Number declared as AxxEnum is wrapped using its intValue and getConstraintId. A MOID declared as TableRef is wrapped in a TableRef. Anything else is left alone, and getter results are untouched because the step is not applied to them. A test should read an enum attribute and a reference attribute through both calls and check the wrapped types.